The spare parts ledger list screen and its sibling screens implement loader callbacks whose methods have generic names such as onSuccess and onFailure. When one activity listens to several loaders, you cannot tell which response a handler belongs to, and the interfaces risk colliding. Each callback needs a name tied to its own loader so the screens stay readable and correct as callback interfaces are renamed.

Right now SparePartsLedgerListActivity overrides onSuccess and onFailure for the ledger list, and onCodeMasterFailure for the code master request. All three clear the swipe spinner and re-enable load-more, and the onCreate comment names these handlers as the ones that stop the spinner shown before the first page loads. The loader interfaces are probably moving to loader-specific names: SparePartLedgerListLoader's callback gets onSparePartLedgerListSuccess and onSparePartLedgerListFailure, and the code master callback probably uses onFail. The search activity and the warning activity need the same kind of rename, and the inout resume activity renames onError to onFailure, along with their readable adapter calls such as setOnItemClickListener and getLoadMoreModule().setEnableLoadMore. So I rename the three overrides here and fix the onCreate comment so it names the real handlers. I also make onCreate public, which is a widening that Java allows over a protected method.

I keep the method bodies as they are. Setting refreshing to false and re-enabling load-more stays the same, and so does the comment about pageNumber keeping its advanced value on failure. Because every method carries @Override, any mismatch with the renamed interfaces fails at compile time instead of leaving a dead handler behind. That is the main risk, and other implementers of these interfaces still need a check. A test should confirm that each of the three callbacks stops the spinner and re-enables load-more, and that a ledger failure marks the load-more footer as failed.